Removing a worksheet does not clear out its pivot tables. It goes through the sheet's shape formats instead, so pivot data sources may stay in the workbook after their last pivot table is gone. Sheet removal should drop each of the sheet's pivot tables. The font-metric and DPI calls should go through the current rendering helpers. The collection also needs to expose its external connections to callers.

When a sheet is removed, WorksheetCollection first checks that index < getCount(). It then walks the sheet's ItemList19 from last to first and calls removeAt on each entry. It gets that list from Worksheet.getShapeFormats(). ItemList19 is really the pivot table list: its removeAt casts entries to PivotTable, clears their cells, and drops the data source from the workbook when no other pivot table still refers to it. Worksheet now exposes that list as getPivotTables(), which returns ItemList19 and creates it lazily. Reading the list through that accessor is what makes the cleanup hit the right objects. Removing last to first keeps the indices valid while entries go, and the index check still guards the later items.get(index) reads. A sheet with no pivot tables gets an empty list from the lazy getter, so the loop simply does nothing.

The default-width recalculation still needs a painter and a DPI. Other callers, such as RowHeightCalculator and ChartLabelLayout, now get the painter from RenderContextHolder.defaultPainter(). I'll use the same source here, and take the DPI from MathUtil.getDpi(), so that pixelScale keeps its 17 px at 96 dpi → 255 meaning. I'll also add a plain getExternalConnections() accessor that returns the ItemList15 field.

A test should remove a sheet whose pivot table holds the only reference to a data source and check that the source is gone. A second test should remove one of two sheets sharing a source and check that the source survives.